Code that checks whether a server call succeeded compares the result code against a bare 0 in many places, including the notice screen's company lookup and its 90003 handler. The success code should be named in one place so every screen agrees on it and it can change without a hunt.

In the notice screen, two callbacks decide success by comparing getResultCode() with the literal 0. The first shows an error toast when the code is non-zero and otherwise reads a CompanyModel. The 90003 case stores the company's org id under SPConfig.LOG_USER_COMPANY_ID only when the code is 0 and a model is present. Elsewhere the same literal is being swapped for Config.WEPI_HTTP_STATUS. Here I use SERVER_SUCESS instead, since it is probably already reachable from this class through LoginBaseActivity or an import. I still need to confirm that it resolves and equals 0, and that it agrees with Config.WEPI_HTTP_STATUS, or the two constants will drift apart.

Behaviour must stay the same, so the constant has to keep the value 0. The first callback still reaches getResult() on a null response through its else branch. That is a separate problem and needs its own look. Other files still need the same replacement, and some need a Config import. A test should show that a zero code still stores the company id and a non-zero code still shows the error toast.